The amount-formatting helpers used by the charts and lists have vague or overlapping names. "format" says nothing about the output, the comma helper's name is unclear, and there are two ways to get a BigDecimal. Callers should read clearly, and the amounts users see must not change.

In the chart marker, a candle entry's high goes through DoubleToStringUtils.format and then BigDecimalUtils.format. Any other entry's Y is rounded half-up to two decimals and then passed to BigDecimalUtils.format. Elsewhere, pie-chart centre totals use amountComma, ChartUtil mixes getBigDecimal with toBigDecimal, and the list adapters also call format. The names do not say what each helper produces, so it is hard to pick the right one. I am renaming them in place rather than adding wrappers, because wrappers would leave two names for the same thing. The new names are formatDisplayAmount, formatThousands, toBigDecimal, formatDouble and isOther. For the candle path I am passing an explicit 2 decimals to formatDouble. I still need to check that this matches what the old single-argument format did.

Every caller has to move together. That covers the pie result handlers, ContractRingRatioCallback, ChartUtil, including the isOther property on the "other" items, and IncomeDocumentActivity. There are probably more callers I have not checked yet. Tests should pin the marker text for a candle high and for a non-candle value. The comment's examples are 12.345 giving "12.35" and 7 giving "7.00" before display formatting, and the final strings should match what users see today.